The conversion from a public recipe DTO to a local Recipe uses terse local names: ing, stps, nutr and labelsObj. Anyone reading the function has to work out what each one holds. In particular, it is not obvious that the steps have already been sorted by order, or that the nutrition value is nullable. The goal is clearer, self-describing local names so the function reads at a glance. Behaviour must stay exactly the same, including the serialized JSON fields and the defaults. This matches a wider cleanup of cryptic short names elsewhere in the app.

In toRecipe, the ingredient list, the steps sorted by order, the optional nutrition block and the optional labels are each built into a short local: ing, stps, nutr and labelsObj. Each one is then encoded into ingredientsJson, stepsJson, nutritionJson and labelsJson. The logic is fine, but the names hide meaning. "stps" does not tell the reader the list is sorted, and "labelsObj" says it is an object rather than what it is. Nothing is broken. This is purely about readability, in line with the same treatment given to names like c, s and oc in other parts of the codebase.

I'll rename them to ingredientList, sortedSteps, nutritionValues and recipeLabels. The name sortedSteps carries the "sorted by order" guarantee that the nearby comment states. I'm keeping the existing structure rather than inlining the builders into the Recipe constructor call. Inlining would make that call long and would separate the comments about empty lists, sorting and empty-string nutrients from the code they describe. The nullable lets stay as they are. nutritionJson and labelsJson still come out null only when the whole nutrition or labels block is absent, and the lambdas still refer to the outer names the same way they did before. I could switch those lambdas to use `it`, but keeping the named reference makes the rename a pure rename.

Every use of the old names has to move with them: the four declarations, the four encodeToString arguments and the two ?.let receivers. If any use is missed, the compiler will catch it, so the risk is low. Nothing outside the function sees these locals. An existing test, if there is one, should already pin the output. If not, a test worth having feeds a DTO with steps out of order, null ingredients and a nutrition block with some null fields. It would assert that stepsJson comes out sorted, ingredientsJson is "[]", the null nutrient values become empty strings, labelsJson is null when labels are absent, and servings falls back to 2.